The Firebase messaging service logs each incoming push message with a timestamp from a `re.MessageTimestamp` helper. That helper should no longer be needed. The timestamp should come from the date-time library the app already uses, and the log output should still show when each message arrived.

Today `onMessageReceived` builds its verbose log line by interpolating `MessageTimestamp()` from the `re` package, followed by the formatted message from `toMsgString`. That `re` dependency is odd for what is only a timestamp in a log string. Its purpose is unclear. I want to drop it. Joda-Time's `DateTime()` gives the current instant and formats itself readably in `toString`, so interpolating it keeps the log informative. I pick it over the `java.util.Date` that is already imported because Joda is probably the app's standard for date handling. I still need to confirm that Joda is on the module's classpath.

I only change the import and that one interpolation. The push-enabled check and the rest of the handler stay as they are. The exact text of the log changes because Joda's ISO format differs from whatever `MessageTimestamp` printed, so anything that parses these logs needs a look. Other places that use `re.MessageTimestamp` probably change alongside this. There is little here to test beyond confirming the class compiles and the message still gets logged.